Running the record poller admin from the command line with its main method fails because nothing loads the survey configuration from a data directory, as the web application would. It should find its config there too. The data directory is given with -Ddata.directory, the same way as for the web application and the template import tool, and falls back to a sensible default.

Right now the main method of KineticRecordPollerAdmin builds an instance and calls doIt(args) straight away. Inside the web application, startup has already loaded the survey properties from the data directory. From a shell nothing does that, so the poller's work probably runs without its configuration. The fix is to call SurveyUtilities.loadSurveyProperties before doIt. I pass null for the servlet-side argument and take the directory from the data.directory system property, defaulting to "target/data". That matches how TemplateImport's main is being changed. I keep the call inside the existing try so a loading failure is reported the same way as a doIt failure.

Unlike TemplateImport, I don't create the config folder or set up a default connection or adapters here. I'm not sure the poller needs them, and that still needs a look. A test should check that main runs with data.directory set and picks up config from that directory.